On the media slides screen, two things go wrong. Reopening the screen reuses an orientation listener left over from an earlier visit. A video also starts from the beginning instead of resuming from the saved playback position. Each visit should get its own listener, and playback should resume where it was.

`orientationListener` is a file-level nullable var. Its comment says it is shared by all instances of the screen. On dispose, the effect only calls `disable()` on it, so the reference survives. If the next entry builds the listener only when the var is null, it gets the stale one from the previous composition, still bound to whatever it captured then. That construction site still needs a check. I will set the var to null in `onDispose` after disabling it, so each entry starts clean. I will also update the comment to say this. Scoping it with `remember` would mean restructuring more code than I need to, so I am keeping the top-level var.

The ExoPlayer is built with `seekTo(currentVideoPlayerTime)` called before `setMediaItems`. Setting the items resets the position to the start, so the saved time is lost. I will move the seek to after `setMediaItems` and before `prepare()`. A test should check two things: that the player reports the restored position after it is built, and that the listener reference is null after the screen is disposed.